The helper classes around the start screen have names that say nothing about their job. The callback for the login check is named as if it loads something. The callback for the basic-info and update check is named as if it retries. The field holding the pending update link is named as if it were a splash ad. The "not now" button listener has a generic activity name. Please give them names that match what they do. Behaviour must not change.

StartActivity keeps its login callback in a field initialized with a StartLoadCallback. requestBasicInfo hands a StartRetryCallback to SystemApi.getBasicInfo, and that callback then shows the update dialog or an error. When the user agrees to update, StartUpdateClickListener stores a SoftwareLinkAction in the field splashAd. The code that runs after the login check executes that action if it is non-null and then calls finish. The "not now" button gets a StartActivityClickListener, which closes the dialog and runs checkLogin again. None of these names fits its job, so anyone reading the startup flow has to trace every class to learn what it does. I'll rename them to StartLoginCallback, StartUpdateCallback, updateAction and StartSkipUpdateClickListener. The two error-exit listeners become StartErrorExitListener and StartRetryExitListener. Wrapping the logic in new structures would also make it clearer, but it would change more than the names need to.

This is a pure rename, so the null check on updateAction stays. It stays set only on the update path and is executed before finish. StartRetryListener and both exit listeners hold a reference to the callback, so their field and constructor types must change to StartUpdateCallback. StartUpdateClickListener assigns the field directly and needs the new name. The comments that name the old identifiers must be updated too. The same kind of rename applies in the setting, cash, main and product screens. No test is needed beyond a compile check and a manual run of both the update path and the "not now" path, to confirm the same dialogs and actions still appear.